This activity calls Kotlin runtime helpers through odd short names: classes under b and b.y, and methods like Intrinsics.l, .d, .e and Unit.a. It should use the standard Kotlin library (kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal) and its real method names, so it builds against the normal runtime and is readable. The confirm dialog is also built with an unclear extra trailing argument and a false flag. It should use the plain four-argument form with the flag set to true, as the publish screen will. Behaviour should otherwise stay the same.

Right now the activity imports Unit, Function1, Intrinsics, LongRef and ObjectRef from packages named b and b.y.b / b.y.c. It calls Intrinsics.l for uninitialised lateinit fields, Intrinsics.d and Intrinsics.e for null checks on expression values and parameters, and returns Unit.a from the click lambda. These short names are unclear. They tie the file to a runtime surface that does not match the standard Kotlin library. The same pattern is in other files that work with this one, such as the filler lambda that populates the car screen and the message click handler. Fixing only this file would leave the project inconsistent, so I am moving all of them to the kotlin.* packages together.

The mapping follows from how each call is used. Intrinsics.l always comes right before a throw null on a null lateinit field, so it becomes throwUninitializedPropertyAccessException with the property name. Intrinsics.d takes a value and its source text, so it becomes checkNotNullExpressionValue. Intrinsics.e takes a parameter and "it" or "<set-?>", so it becomes checkNotNullParameter. Unit.a becomes Unit.INSTANCE. LongRef and ObjectRef are nested in kotlin.jvm.internal.Ref, so I import them as Ref.LongRef and Ref.ObjectRef. The code still assigns through a field called g on both refs, and I am leaving that alone here. Whether g lines up with the field on the kotlin Ref types still needs a look before this compiles. The same goes for other single-letter calls that stay, like ViewModelProvider(this).a and f.u.a.U.

The ConfirmDialog construction changes on purpose. The current call passes false, null and a trailing 12. The intended call is the four-argument form with true and null, and the publish activity's step 3 dialog gets the identical change. I am keeping the two call sites the same, so both confirm dialogs behave alike. What that boolean controls inside ConfirmDialog needs checking there. Flipping it may visibly change how the delete-confirmation dialog behaves. That is intended, but it is more than a rename.

For testing, the lateinit getters (getConfirmDialog, and the carModel read in the fetch path) should still throw when accessed before initViews or initViewModel runs. initViewModel should still store a non-null CarModel. Tapping ly_remove should set up the delete view with the intent's id and show the dialog, and the dialog should be created with the new flag value. A compile check across every touched file matters most, since any leftover b.* reference or mismatched field name will fail there.